The EULA dialog shows stray trailing characters after the text when it loads the EULA from the config folder. This is worst for files with non-ASCII text. The file also stays open after reading. The dialog should show exactly the file's text and release the file afterwards.

Right now the dialog sizes a char array to the file's byte length plus one. It makes one `fr.read` call and builds `eula` from the whole array. One read is not guaranteed to fill the buffer. Even when it does, the spare slot stays as '\0'. Any multibyte character means fewer chars than bytes, so more unused '\0' slots end up in the text. Separately, `fr` is never closed, and `eulaReader` on the fallback path probably isn't closed on every route either.

I'll keep reading in a loop, advancing an offset until `read` returns -1 or 0. It returns 0 once the remaining length is zero. I'll then copy only the counted chars. The byte-length buffer is still large enough for normal encodings, since chars never outnumber bytes there. An empty file gives an empty string. I'll add a `finally` that closes `fr` and `eulaReader` when they are non-null and prints any close failure, so the remote-file path and the jar fallback both release their readers. A test should load a UTF-8 file with multibyte characters and assert the string equals the content with no trailing '\0'.